The image byte cache currently claims three quarters of the app's maximum heap. That leaves too little memory for everything else and risks out-of-memory failures. The cache should take a much smaller, conventional share of the heap, so the app keeps enough headroom.

Right now the ImageCache constructor reads Runtime.getRuntime().maxMemory(), converts it to kilobytes, and hands memoryClass * 3 / 4 to the LruCache as its budget. The sizeOf override charges entries against that budget. With a 512 MB heap the cache may hold 393216 KB of byte arrays before it evicts anything. Decoding those bytes into bitmaps, plus the rest of the app, then has to fit in the remaining quarter, which is probably where the memory pressure comes from. One eighth is the common guideline for an in-memory LruCache, so I'll use memoryClass / 8. On the same 512 MB heap that is 65536 KB.

I considered clamping to a fixed maximum instead of a fraction, but a fraction keeps scaling with the device and stays as simple as the current code. Integer division can only round down by less than 1 KB, so that doesn't matter. The class header comment and the worked example in the constructor both quote the old ratio, and both need updating to match. A test should assert that maxSize() equals maxMemory/1024/8.